Two problems in the online IGP mix download. First, when fetching an image fails partway, the input stream and the file being written are left open. Repeated failures then leak file handles and can leave partial files locked. Second, an HTTP 200 reply that holds no usable mix, such as an empty body, is still saved as the temporary mix file. That can replace good content with nothing. Failures should release what was opened, and only a reply that actually contains a mix should be stored.

In the per-file download, the InputStream from the URLConnection and the FileOutputStream for the stored file are local to the try block. When anything throws, the catch only prints the stack trace and returns false, so both streams stay open. To close them there, I have to declare both before the try and start them as null, then assign them inside it. The catch can then close whichever one is non-null, inside its own try that swallows errors, since a close failure should not change the false result. I am leaving the success path's closing as it is and only fixing the failure path. Try-with-resources would be neater, but it would reshape the whole method, and this code base probably targets older Android toolchains.

For the mix fetch, the current code writes IGPMixTemp.xml whenever the response code is 200, whatever the body holds. I will guard the save with ParseIGPMix(content).size() > 0, so an empty or unparsable body is not written. I will also update the comment to say the temp file is written only for a 200 reply that holds a mix. I should check that ParseIGPMix returns an empty list rather than throwing on empty input. If it throws, the surrounding catch still skips the save, which is acceptable.

A test should serve an empty body on the mix path and check that no temp mix file is written, or that an existing one survives. A second test should make an image download fail and confirm it returns false without leaving streams open.